Several places that build layout params pass bare -1 and -2 for width or height, with nearby comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to decode these magic numbers. The codebase should state the intended sizing directly through the framework's named constants, so no explanatory comment is needed. Behaviour must stay exactly the same.

In DiyViewControl, the banner's FrameLayout.LayoutParams takes -1 as its width, and a comment says so. Two image views in the grid-style branches take LinearLayout.LayoutParams(-1, ...) with no explanation at all. The numbers work, because MATCH_PARENT is -1 in ViewGroup.LayoutParams, but they hide the intent. The same pattern shows up elsewhere: SettingTileView, the ghost-fragment addView call, HomeDiySplitLineView, the createLayoutParams defaults in LinearyListHelper, and the constructor defaults of PopupSectionSpinner. All of these get the same treatment, so the codebase reads the same everywhere.

I'll use the constant from the same LayoutParams class that is being built. That means FrameLayout.LayoutParams.MATCH_PARENT for the banner and LinearLayout.LayoutParams.MATCH_PARENT for the image views, so each call site matches its container type. Importing ViewGroup constants everywhere would also work, but the class-local form is already idiomatic. The popup defaults have no single container type, so ViewGroup.LayoutParams fits them; that file probably needs its ViewGroup import checked. Comments that only explained the -1 get trimmed. The parts about the height ratio or the margins stay. The computed heights, such as cWidth / 2.6538463f and w / 2.1153846f, are unchanged. The values are identical, so nothing should change at runtime, and a quick visual check of the banner and the two grid modes is enough. There is no new behaviour to pin down in tests.